In the test suite, tapping a share panel only works in the first test that taps one. In later tests the panel's double-tap guard still remembers the earlier tap and, because the clock restarts for each test, treats the new tap as a double-tap and ignores it. Every test should begin with that guard cleared.

FreshStart is the lifecycle plugin that resets leftover static state between tests. It already turns butterknife's DebouncingOnClickListener back on and zeroes DoubleUtils.lastClickTime, because the clock restarts with every test. A timestamp kept from an earlier test can therefore land ahead of "now" and make the next tap look like it falls inside the double-click window. The share panels guard against double taps through their own ClickUtil, which holds a static lastClickTime of its own. Nothing resets it, so its value carries into later tests and those taps are dropped.

The fix follows the existing pattern: call set(ClickUtil.class, null, "lastClickTime", 0L) next to the DoubleUtils reset. I am not changing ClickUtil itself or making its clock injectable, because the plugin exists to keep this cleanup in one place. I still need to confirm that the field is named lastClickTime and is a long, because set with 0L depends on both. A test should tap a share panel in two separate tests and check that the second tap opens the panel.